The presenter observers log their success and error callbacks through a class named `a_2` in the `b.g.b` package. That name gives no hint of what it does, so the logging is hard to follow and hard to maintain. Every observer should log these events through the project's clearly named logging utility.

Right now `NoteSubmitObserver` imports `b.g.b.a_2` and calls `a_2.d` with "onSuccess==" plus the returned string, and with "onError==" plus the message. After logging, it checks `presenter.isViewNull()` and returns early when the view is gone. The same call shows up, fully qualified, in many sibling observers such as `CollectObserver`, `MyMsgObserver`, `CommentDeleteObserver` and the system-info observers. I want every one of them on `common.log.util.LogUtils.d`.

In this file I only swap the import and the two calls. The log text and the view-null guard stay exactly as they are, so behaviour shouldn't change, provided `LogUtils.d` accepts a single String like `a_2.d` does. I still need to confirm that signature. Keeping a plain import here matches the file's existing style, even though the other observers use fully qualified names. Once nothing references `a_2` any more, I'll grep for leftover uses before deciding whether it can go. A test only needs to confirm that both callbacks still compile and still reach the view when it is present.